Exporting plots only works from whatever image the view last rendered. The current image or animation frames can go stale after a model change, and an exporter cannot ask where the plot is actually drawn. Exporters need a way to get a freshly rendered image or set of frames, and to get the plot's drawn bounds.

Right now PlotExportableView gives exporters getCurrentImage() and getAllFrames(), plus a check for whether the plot is an animation. The javadoc says nothing about when those images are made, so an exporter probably gets whatever the view cached during its last paint. That is a problem when an export runs after an edit but before a repaint. I'm adding overloads that take a forceRender flag, so callers can choose to re-render or reuse the last result. I'm adding overloads rather than changing the old signatures, so existing callers keep compiling; the no-argument forms should probably delegate with false. I also need getDrawingBounds(), returning a java.awt.Rectangle, so an exporter can crop or size output to the drawn plot rather than the whole view.

getDrawingBounds reads layout and model state, so it declares WmiNoReadAccessException; callers must hold a read lock. Every implementor of PlotExportableView has to gain the three methods, and those classes still need a look. Tests should check three things. First, forcing a render after a change produces an updated image. Second, the non-forced call returns the cached one. Third, frame counts match for animations under both paths.